The menu screen's config repository does nothing useful. When it is built from the service container it holds no values and no remote client, and asking it for the config as it changes throws. So the menu cannot show the "become a driver" entry, and the repository the scheduler uses is a separate shape that cannot share state with it. I want one repository built on the shared services. It should read the active Remote Config values, emit them right away and again after each activation, and every repository built on the same services should see the same values.

ConfigRepository has two constructors today. The (Values, Remote) form serves RemoteConfigScheduler and TaskRunner. The ServiceContainer form, which MenuPresenter2 uses, leaves values and remote null. observeConfig throws UnsupportedOperationException. Nothing ties the two forms together, so a fetch through one can never reach observers of the other. The cause is that the container holds nothing a repository can read or listen to.

I'm dropping the (Values, Remote) constructor and building everything from ServiceContainer. I could keep both forms and wire a subject into each, but then two repositories would each hold their own state. Putting the activations subject on the container means any repository on the same services sees every activation. The remote comes from services.client. Values is a live lookup into services.remoteConfig.getAll(), reading the ConfigValueImpl as a string and giving null when the key is absent. Because it reads live, I emit that same Values object on every activation rather than copying a snapshot. The activations subject is a PublishSubject and does not replay, so observeConfig needs startWithItem to give a new subscriber the current values at once. publish() is the one entry point for the fetch task and the realtime handler to signal that new values became active. Every caller of the removed constructor, probably the scheduler and TaskRunner setup, still needs a look and a switch to the container form.

A test should pin down four things. A subscriber gets exactly one emission right away. It gets one more after each publish. getValue returns null for an unknown key. Two repositories on one container both receive an emission from a single publish. A key whose value comes back empty should still map to "absent" downstream in the menu mapper.